The dialog builder's layout setter is named `setLayout2`, which is unclear and makes callers wonder whether some other layout method exists. It should have a plain, conventional name, and every dialog across the app should keep building and behaving exactly as before.

The app's common dialogs are built through `CommonDialogFragment.Builder`, and the layout resource goes in through `setLayout2(int res)`. That method only stores `res` into `layout` and returns the builder. The "2" suffix carries no meaning. It reads like a leftover from an older variant, and it is probably the only layout setter on the builder, though I still need to check that. If a `setLayout(int)` with the same signature already exists, renaming would clash. So before choosing the name I'll search the rest of `Builder` for one.

I would rather rename than add a `setLayout` alias next to `setLayout2`, because an alias keeps the confusing name alive. That means updating every caller in the same pass. In this file that is the update dialog and the downloading dialog. Elsewhere it covers SettingActivity, the comment and short-video fragments, CommentBarFragment, MyZoneFragment, EditActivity, DetailFragment, BaseFragmentActivity and SplashActivity. A final grep for `setLayout2` should come up empty. The compiler catches any caller I miss. No behaviour changes, so a clean build, plus opening one dialog such as the update prompt, is enough to pin this down.